When the client sends a dash or an air jump, the server applies the motion to its own player. However, the server does not appear to track that player's dash and air jump the way the client tracks its own. The server's player should keep its own dash and air jump. They should be used up and restored by what happens on the server, and the dash should end (drag returns) on the server's own tick once that player is on the ground. Without this, the two sides can disagree about what a player may do and how it moves.

Today the test sends `DashPacket` and `AirJumpPacket` straight through `ClientPlayNetworking` and then calls `method_5383` on the integrated server to run the queued packets. That only checks that a received packet changes `serverPlayer`'s velocity. It says nothing about whether the server keeps its own state: whether the dash turns off drag and later turns it back on, and whether a used air jump comes back after landing. The server side probably either keeps no such state or leans on the client's, and only the client's tick ends the dash. I want each side's player to hold its own dash and air jump, with each reset by that side's tick.

The test therefore has to drive the real input path and the real server tick. I press the keys with the existing `press` helper instead of hand-building packets. I also add a small `tickServer` helper that runs a full server tick through `method_3748` with a condition that is always true; the name is unclear, but it is the tick entry point. A plain packet drain would not run the per-player ground logic I need to test. `landAndLift` also gets a server tick, so both sides' players land before lifting off again.

The test should pin down several things. Dash then air jump give the expected server velocities. After `serverPlayer` is put on the ground, a client tick alone leaves `noDrag` set, and only a server tick clears it. After lifting off again, a new air jump works on the server. The server-side handlers and tick code probably need changes to match.